The chat input view (SendMsgViewV2) handles switching between the soft keyboard, the emoji panel and the "plus" panel through the project's own panel and keyboard helpers. The rest of the module already uses the cn.dreamtobe kpswitch library for this, for example its panel layout widget. Two code paths doing one job can make keyboard and panel behaviour drift between screens. The input view, along with the other screens that touch the keyboard, should rely on the kpswitch library for panel switching and keyboard show and hide. What the user sees should stay the same: tapping a trigger opens its panel, and closing a panel returns to the keyboard.

Today SendMsgViewV2 wires its two sub-panels through PanelSwitchHelper.bind. It passes the panel root, the input field, an OnSwitchClickListener whose onClickSwitch(boolean isShow) clears or requests focus, and two PanelBinding pairs: the emoji container with its trigger icon, and the plus-panel container with the add icon. Elsewhere in the view, PanelSwitchHelper.hidePanel closes everything, both when the speak permission is granted and in the public hidePanelAndKeyboard method. PanelSwitchHelper.resetPanel brings the keyboard back after a 100 ms post on the input field. KeyboardUtil is also imported from app.proto. Other files already depend on cn.dreamtobe.kpswitch, such as the KPSwitchPanelLinearLayout in DrawTextEditView, so the project effectively has two implementations of the same behaviour.

The library already provides what the view needs. KPSwitchConflictUtil.attach takes the panel root, the focus view, a SwitchClickListener and SubPanelAndTrigger pairs, which mirrors the current bind call one to one. I would rather swap the call sites directly than leave PanelSwitchHelper as a thin adapter over the library. An adapter keeps a second name alive for the same concept, and every other screen would still have to choose between the two. The mapping is mechanical. hidePanel becomes hidePanelAndKeyboard, and resetPanel(root, edit) becomes showKeyboard(root, edit), which is what the 100 ms callbacks actually want. Both imports switch to the library's KeyboardUtil and KPSwitchConflictUtil.

The one signature difference is that the library's onClickSwitch passes the clicked View as well as isShow. The body only looks at isShow: it clears focus when a panel shows and requests focus on mEtSendMsg otherwise. So I keep the body as it is and accept the extra parameter unused. The delayed showKeyboard calls keep their 100 ms delay, so timing around the input field doesn't change. The comment that mPresenter is only set by inject() still applies, because the permission callback still posts a VoiceEvent right after hiding the panel.

Other files change alongside this one. DrawTextEditView moves to the library's KeyboardUtil.attach, hideKeyboard and showKeyboard, and another class only needs its import swapped. The onAuthorityListener callback that registers the PermissionListener becomes registerSpeakListener. That name says what the call does, since it registers a listener rather than reporting a state change. Its interface and implementers probably have to be renamed in the same pass, and that still needs a look. After the call sites move, I also need to check whether anything still references app.proto.PanelSwitchHelper or app.proto.KeyboardUtil before deciding what to do with them.

For verification, a UI test should tap the emoji icon and expect the emoji container to show with focus cleared from the input. Tapping it again should bring the keyboard back with focus on mEtSendMsg. The add icon should behave the same way for the plus panel. Granting speak permission should hide both the panel and the keyboard before the voice event fires. Calling hidePanelAndKeyboard from outside should leave neither visible. After the delayed path runs, the keyboard should be open on the input field.